The shared date helper is named DateUtils2, an unclear name that hints at an older or duplicate version. Callers across the models, presenters, fragments and JSON setup should use one helper, DateUtils, so date parsing and formatting live under a single plain name everywhere.

Today LetterSearchResult's setDateAdded and setLastViewed turn incoming strings into Date through DateUtils2.parseDate, and the Javadoc on setLastViewed names DateUtils2 as the thing that decides which formats are accepted. The same helper is called from BaseEntity, DataValue, Row, DatePickerModel, AgeCalculator, FieldValueAccessor, LettersPresenter, a couple of fragments, and JsonUtils, which uses both parseDate and getIsoFormat. The work is a rename of the helper, so every reference has to move to DateUtils. That covers the imports, the calls, the Kotlin import in PendingOrderFragment, and comments that name the class.

I keep each call's arguments and the handling around it unchanged. The null checks in AgeCalculator, DatePickerModel and PendingOrderFragment still depend on parseDate returning null when it fails, so the renamed class must keep that contract. I still need to check that no stale DateUtils2 reference is left and that no other DateUtils clashes on an import. A test should pin down that setDateAdded and setLastViewed parse the same strings as before, and that JSON dates still round-trip in the ISO format.